Three student-screen problems need fixing, each with a regression test. First, renaming a student from a class's roster deletes their saved photo whenever no new picture is picked. Second, after returning from the edit screen to the roster, deleting another student shows the "student deleted" alert more than once. Third, in a student's profile, moving back a month leaves day markings from the previous month on the calendar. Switching to another class's chip should also show only that class's attendance. These bugs lose data and show wrong attendance history.

When I save an edited student, AddStudentViewModel sets stdLocalUri to _imagePath.value.toString(). If the user never picked a new picture, _imagePath is probably null, so the stored value becomes the string "null" and the old local photo path is lost. The same block already carries stdPicUri, stdLastStatus and stdLastStatusDate over from itemToEdit in edit mode, so stdLocalUri should follow that pattern. A new picture wins if there is one. Otherwise, in edit mode, the loaded student's stdLocalUri is kept. A new student gets an empty string. I prefer this to clearing _imagePath only when a picture is chosen, because it matches how the other fields already work.

The repeated alert comes from where the collectors run. EditStudentFragment and StudentDetailFragment launch their collectors on the fragment's lifecycleScope. When the user navigates away and comes back, the view is rebuilt but the fragment instance survives. Each rebuild then adds another set of collectors that outlive the old views. Moving them to viewLifecycleOwner.lifecycleScope ties each collector to one view, so only one reacts to each state. The roster fragment that shows the delete alert probably has the same pattern and needs the same look. The test reaches the roster through the edit screen because that is what forces the view to be rebuilt.

The calendar problem is in how StudentDetailFragment draws a month. It only writes to the cells for days 1 to maxDay. A day with no entry keeps whatever background and text colour it had before. After switching months or chips, old markings stay visible. I will first reset all 42 cells: empty text, no background, and the body text colour from ContextCompat. Then I fill in the days. Resetting up front is simpler and more reliable than tracking which cells were changed last time.

There is a related edge case in the chip listeners and the month buttons. They call selectedChip(classroomChips).tag, which fails if no chip is selected, for example while the chips are being rebuilt. I will only call fetchDates when a chip is selected.

In AddStudentFragment and EditStudentFragment, the code that checks the student's class chips casts getChildAt(index) to Chip. An id that is not in the classes list gives index -1, and the cast throws. A nullable cast lets an unknown id be skipped.

The tests need to pin down two things.

The new roster test:
- Open a class's roster with two students, one of them with a local photo.
- Edit that student's name through the profile dialog and wait for the "edited" message.
- Assert the stored stdLocalUri is unchanged.
- Back on the rebuilt roster, delete the other student and count the shown dialogs with the "deleted" message. There must be exactly one.

The profile test:
- Give the student a second class with a mark in the previous month.
- After moving back a month, assert that the cells of this month's marked days carry no drawable.
- Tap the second class's chip and assert that only its own mark appears, not the first class's mark.